Several Robolectric test classes for the home tabs (Activities, Blocks, Samples, add-activity-list and the map tests) each repeat the same boilerplate. Each one starts a StubServer, points the app at it through DataStoreManager before each test, and stops it afterwards. Several also repeat the same steps to switch the bottom navigation to a tab and fetch that fragment's view. The tests should share this setup instead, so that adding a new journey test is short and all the tests handle the stub server the same way.

Today ActivitiesTabTest builds its own StubServer(0).start() as a field. In a @Before it calls DataStoreManager(AppDriver.app).setServerUrl(server.url()), and in an @After it calls server.stop(). Its activitiesTab helper sets selectedItemId on the BottomNavigationView, idles through AppDriver, casts the activity to HomeActivity and pulls "ACTIVITIES_FRAGMENT" from the supportFragmentManager. BlocksTabTest, SamplesTabTest and AddActivityListTest do almost exactly the same thing, differing only in the nav item id and the fragment tag. The map tests repeat the server lifecycle as well.

I'll move the server lifecycle into an open ServerTest base class in the com.raltetia.sectormentor test package, and make each test class extend it. Subclasses probably still need access to the server, so it should stay visible to them. The tab switch becomes AppDriver.tab(home, navItem, tag), which returns the fragment's view, because AppDriver already holds syncedHome, idle and row. Choosing the base class over a JUnit rule keeps the classes' declarations minimal. That works here because none of them extends anything else. The @Before and @After in the base class still run around each subclass test under RobolectricTestRunner. I need to check that no subclass declares its own @Before that relies on running before the URL is set.

Afterwards the unused imports go: BottomNavigationView, HomeActivity, DataStoreManager, Before, After and StubServer. Behaviour should not change, so the existing tests passing unchanged is the check. Each test still gets a fresh server on a free port, the server is stopped after the test, and each tab helper returns the same fragment view as before.